In the store-picker dialog of the missed check-in screen, the list view local is named `dailogList`. The name is misspelled and says nothing about what the list holds. It should be renamed so it reads clearly as the store list. Dialog behaviour must stay exactly as it is.

Right now the dialog inflates `dailog_custom_layout`, finds `listView_dailog_custom_layout`, and stores it in a local called `dailogList`. The fragment registers itself as the item click listener and sets a `StoreListAdapter` built from `storeNames`. The comment above explains that row positions line up with `stores`, because `loadStores` builds both in the same order. The local name repeats the misspelling from the layout and gives no hint that the rows are stores. I'm renaming only the Java local to `storeListView`. The layout file name and the view id stay as they are, because renaming resources would reach into XML and possibly other users of them.

This is a pure rename, so nothing else in this method changes. The listener, the adapter, and the ordering that `onItemClick` depends on all stay the same. The local is used only in these few lines, which keeps the rename contained. No new test is needed. Existing behaviour should hold: tapping a row still selects the matching entry in `stores`.